When a skin suffix applies, CcbImageButton shows the suffixed src icon, but the resource id it records for that icon is looked up the way backgrounds are. So the id can refer to a different drawable, or to none. The recorded id should match the src icon that is actually displayed.

In setGeneralDrawable I fetch the suffixed icon with getSuffixSrcDrawable(this, mGeneralIconName). In the same method I get resId from getSuffixDrawableId, which the current comment says is the lookup used for the background. The drawable and the id therefore come from two different lookups for the same icon name. Whatever later uses resId can end up pointing at a background resource instead of the src one, or at nothing, while the image shows the src variant. The fix is to take the id from getSuffixDrawableSrcId so that it pairs with getSuffixSrcDrawable.

I could instead derive the id from the drawable itself. A Drawable does not carry its resource id, though, and the tool already provides a src-specific id lookup, so using it is the simplest consistent choice. The branch where suffixBtnRes is null still calls super.setImageDrawable(drawable). I still need to check how resId is used in the non-null branch, and whether getSuffixDrawableSrcId returns 0 or another sentinel when no suffix resource exists. A test should pick a skin whose src and background suffix resources differ and assert that the recorded id equals the src resource.